Commenting on an activity goes nowhere. The activity's page opens the comment screen with type 3, but sending only keeps the comment on the device and returns, so the comment never reaches the activity service. When the page reloads its comments, the new one is missing, and other members never see it. Comments written from an activity's page should be posted to the activity service and then show up in that activity's comment list. Task comments should keep working as they do now.

Today CommentActivity treats type 2 (task) and type 3 (meeting, per its doc) the same way. On send it builds a CommentEntity from the id, the type and the current time, and passes it to repository.saveComment. The result is RESULT_OK with the "content" extra. ActivityDetailActivity opens this screen with type 3 and the activity's id. Its page probably reloads comments from the activity service, so a comment that only lives in the local repository never appears there. That is the gap.

The fix is a branch in the send handler: when type == 3, build a CommentVO with taskId set to the id and the input text as content, then post it through ActivityApiImpl.getInstance().addComment. I could add a new comment screen for activities, but this one already holds the input, the result contract and the disposables. Keeping it here means the caller and its onActivityResult stay unchanged. The completable goes through RxSchedulers.completableToMain and is added to disposables, so leaving the screen cancels it. On success I set the same RESULT_OK with "content" and finish. On failure I pass the error to ErrorHandlers.handleActivityError and show the message with showError, and the screen stays open so the user can retry. The handler returns early, so the local repository is not touched for activities. I still need to check whether setting the activity id as taskId is what the service expects. The class doc should describe the new split.

The test drives the whole path. It signs up, taps comment_tv, starts CommentActivity from the captured intent, types a comment and sends it, then waits for the screen to finish and feeds the result back. It asserts that the text appears among the recycler rows. Because the head row may be scrolled out of view once the list is scrolled to its end, the row helper must return null for a missing holder.